The settings test `userInfoShowsTheProfileAndSavesWithProgress` seeds only the stored user info, not a signed-in user. Saving from the user info screen probably needs a logged-in user name, so the test should model a user signed in as "ann". Then the save path and its progress dialog are exercised realistically.

Right now the test writes only the "UserInfo" JSON into the "PillBox" shared preferences, then opens `UserInfoActivity` from settings and expects saving to show a progress dialog. The profile JSON carries nickname "ann", but nothing records who is logged in. If the save path reads the current user from a "USER_NAME" preference, which I still need to confirm in the activity, then with no user name it probably bails out or behaves differently, and the progress-dialog assertion ends up resting on an unrealistic state.

The smallest fix is to chain a `putString("USER_NAME", "ann")` into the same editor before the existing "UserInfo" write, all in one `commit()`. That way both values are in place before the activity opens. I use "ann" so it matches the nickname in the profile. I also update the doc comment to say the save happens while signed in as ann. The remaining assertions stay as they are.